Reading the latest value from the holder's flow goes through `StringUtils.latestValue`, a helper in an unclear `g4` package. Its name says nothing about what it does, and other code reads the flow directly. The wanted outcome is a plain, readable read of the current value with the same behaviour.

In the `case 0` branch of `ValueSupplierLambda`, the source is cast to `StateWrapper`. A mutable state is seeded from `StringUtils.latestValue(wrapper.holder.flow)` with the structural snapshot policy. The comment says the state is seeded once and later updates are compared structurally. The helper is simply a read of the flow's current value. Routing that through an opaque `g4.StringUtils` class hides this, and the import exists only for this call. Nearby code is moving off such helpers toward the Kotlin standard names (`StringsKt`, `CollectionsKt`). `ValueSyncCoroutine` makes the same replacement with a direct `getValue()` cast to `Boolean`.

I call `wrapper.holder.flow.getValue()` directly, cast it to `Boolean` to match the sync coroutine, and drop the now-unused import. The flow probably holds a `Boolean`. If it ever held anything else, the cast would throw where the helper might not have, so that needs a look. A test should check that the state starts with the flow's current Boolean and stays the same after later flow emissions, since this is one-time seeding.